When two mails are sent one right after the other, for example from two different agencies, the second send can overwrite the shared SMTP settings before the first mail has actually gone out. The first mail then leaves through the wrong agency's server, with the wrong sender, login and port. Each mail must always go out with the settings of the agency it belongs to, however close together the sends are and whatever else runs at the same time. Bulk sends that mix agencies and the information mail must keep working.

Today `envoyer` calls `setParameters(mail.getAgence())`, which fills the class's static fields: host, port, user, password, sender, company name and the SSL, StartTLS, server-identity and authentication flags. It then builds a JavaFX `Task` through `envoyerTexte` or `envoyerHTML`. The settings are only read later, inside the task's `call()`, when `parametrerMail` copies those static fields onto the commons-email object. Between loading the settings and reading them, nothing ties them to the mail that loaded them.

That gap causes the bug. If `envoyer` runs twice in a row on the FX thread for agencies A and B, both `setParameters` calls probably finish before either task runs. Task A then reads B's fields and sends through B's server. The bulk loop has a smaller form of the same race. It loads each mail's agency and then calls `parametrerMail`, and a concurrent `envoyer` or `envoyerInfos` can overwrite the fields in between.

The cleanest fix would be to pass the agency straight into `parametrerMail` and drop the static state. But `parametrerMail` and other callers, `envoyerInfos` in particular, depend on those static fields. `envoyerInfos` sets some fields by hand rather than from an agency and leaves others, such as the server-identity flag, at whatever the last send set. Rewriting all of that is a wider change than this fix needs. Re-reading `mail.getAgence()` inside the task would also be wrong, because it would lose any hand-set values. So I take a copy of the static fields at the moment the task is created. I do this with a small private helper that builds an `Agence` from the current fields. Inside `call()` I restore that copy with `setParameters` and run `parametrerMail` while holding the `EnvoiMail.class` lock, so no other send can change the fields between those two steps. The slow network send stays outside the lock.

For the same reason `envoyer` and `envoyerInfos` become `static synchronized`. That makes loading the settings and taking the copy atomic with respect to the other paths. In the bulk loop I move `setParameters`, the assignment to `EnvoiMail.mail` and `parametrerMail` into one block on the same class lock. The comment there keeps its point that one list can mix agencies, and I add why the lock matters. I also update the comment in `envoyer` to say that the task keeps its own copy.

The copy must cover every field that `parametrerMail` reads. If one is missed, a send would still pick up another agency's value. I should check that `setParameters(Agence)` maps back onto exactly the fields the copy captures, including how port and the boolean flags are handled, so the round trip changes nothing. `synchronized` locks are reentrant, so nesting is not a concern. The text path and the HTML path with the `test` flag both need the change. The task wording already covers the `null`/unknown type cases unchanged.

A test should send two HTML mails back to back on the FX thread. The two agencies should differ only in SMTP port, each pointing at its own GreenMail server. The test then asserts that each server receives exactly the mail for its agency, by subject. Before the fix the first mail would arrive at the second server.